The hash-mixing helpers used by the web settings classes' hashCode methods live under a name, app.runtime.ShapeType, that says nothing about hashing. The WebRequest class also pulls the same kind of step from a separate hashing.HashStep with a different method name, hashWith. Every hashCode that folds fields together should use one helper with a name that states its purpose. The hash values themselves must not change, so equal objects keep hashing equally.

Right now AndroidWebSettings.hashCode builds its value from a long chain of ShapeType.mixInt and ShapeType.mixBoolean calls, with FormatUtils.mixString calls in between and 31 as the multiplier. WasmJSWebSettings, DesktopWebSettings and IOSWebSettings use ShapeType.mixBoolean in the same way. WebRequest mixes its two boolean flags with hashing.HashStep.hashWith instead. So the same job has two names, and one of them, ShapeType, suggests shapes, not hashing. I want one helper, app.runtime.HashStep, with mixInt and mixBoolean. I could leave ShapeType in place and only point WebRequest at it, but that keeps the misleading name in every settings class. Renaming to HashStep under app.runtime fixes both problems.

In AndroidWebSettings this is only an import change and a rename inside the expression. The nesting, the constants 2, 16 and 100, the 31 multipliers and the fields mixed in stay exactly as they are. The FormatUtils.mixString calls stay untouched. I still need to check that HashStep.mixBoolean computes the same result as hashWith did, so WebRequest hashes do not change. I also need to check that no other callers still import ShapeType or hashing.HashStep. A test should pin known hashCode values for a default AndroidWebSettings and for a WebRequest, and assert that equal instances give equal hashes.